The capture-state callback checks the capture mode and quality through a helper with an opaque name, `p_2.a`, so a reader cannot tell what the checks do. The Play Games support code is being moved to readable names. This file should say plainly that these checks validate arguments, with no change in behaviour.

When the state bundle is present, `CaptureStateCallback` reads the overlay-visible and paused flags. It then asserts that `captureMode` is -1, 0 or 1 and that `captureQuality` is -1 or 0 through 3, and finally delivers a `CaptureResult` built from the status. Both assertions call `p_2.a` from the common internal package, and the name alone does not say what happens when a condition fails. The helper class is becoming `Preconditions` across the project, with `checkArgument` for boolean conditions and `checkNotNull` for the null checks other files use. So here I switch the import and the two calls, and I keep the conditions exactly as they are.

The choice matters for behaviour. This must be the boolean argument check, not `checkNotNull`, so that an out-of-range mode or quality still fails the way it does now. Other files that import `p_2` or its sibling classes need matching renames, and any leftover references will probably break the build. A test should pin that -1 and each listed value pass, that something like 2 for mode or 4 for quality throws, and that a valid bundle still delivers the result carrying the status.